The data binding classes all have inflate methods that cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that method is generic and already returns the right type. The casts are redundant. They produce IDE and lint warnings and clutter every binding class. The inflate methods should return the result directly, and behave exactly as they do now.

In LayoutAddRequiredBinding, both the four-argument inflate overload (with root and attachToRoot) and the no-parent inflate(inflater, component) overload call ViewDataBinding.<LayoutAddRequiredBinding>inflateInternal with an explicit type witness, then cast the result to LayoutAddRequiredBinding again. The witness already fixes the return type, so the cast does nothing at compile time. It only triggers redundant-cast warnings. The same pattern appears in FragmentUserAddBinding, FragmentUserSelectBinding and FragmentTrainningMeditationBinding. ActivityMainBinding and ActivityManualBinding do the same thing without the explicit witness. There, the return-type context lets Java infer the generic type, so dropping the cast still compiles. Other binding classes probably share the pattern and need the same edit.

I'm removing only the cast and keeping the explicit type witness where it exists, so inference is not in question. Layout IDs, arguments and the root/attachToRoot semantics stay as they are. In ActivityMainBinding the comment about "the cast" no longer fits, so I'll reword it to state just the requirement that activity_main inflates to this binding type. An unchecked mismatch would still fail at the call site at runtime, as before. A test that inflates each layout through both overloads and checks the returned binding's type and root attachment would confirm behaviour is unchanged.